The DyJarLib class is hard to follow in a few places. The private helper that the OEM detection relies on has a name that says it lists app versions, yet every caller only wants a yes/no answer about whether a package is installed. The game-zone start path and the OEM reply parsing also pass values through needless temporaries and conversions. I want these spots tidied so the intent reads clearly, with exactly the same behaviour: the same OEM codes picked, the same three-digit OEM string, and the same game-zone launch decisions.

In the game-zone path, when the lobby is not already open, the code copies GAME_ZONE_PACKAGE_NAME into a local sGameZonePackageName. It then loads com.belbevo.jardyfifo.CallBackMethod by reflection, creates an instance, looks up GamezoneCheckIsExist(String) and invokes it with SINGLE_INSTANCE_NAME. The Object result goes into a variable named single and is then cast to int. The local copy of the package name is used only in the bringGameZone2Front and LaunchGameZone calls. The names thisClass, iClass and thisMethod say nothing about what they hold, so a reader has to trace them to learn that this is a check for whether the game zone is already running.

The plan is to rename the reflective pieces after their roles: callBackClass, callBack, checkMethod. I'll cast the invoke result to Integer and unbox it straight into iSingle, then pass GAME_ZONE_PACKAGE_NAME directly to both calls. The unboxing still throws if invoke returns null, and the cast still fails if the return type is not Integer. So the failure behaviour stays what the surrounding exception handling already sees. I am deliberately keeping the reflection call itself. Calling CallBackMethod directly would change how this class loads its dependency, and that goes beyond a readability cleanup.

In the OEM reply parsing, when status is 100 the code reads oemcode as an int, turns it into a String, parses that String back to an int and formats it with "%03d". The round trip adds nothing. Integer.parseInt(Integer.toString(x)) is x for every int, including negatives. So passing obj.getInt("oemcode") straight to String.format gives the same LastOem string: three digits with zero padding for small values, unchanged for wider ones. getInt throwing on a missing or non-numeric key also stays exactly as it is.

The helper ListAibeliveAppVersionCodeName takes a filter, lowercases it if it is non-empty, and queries the PackageManager for ACTION_MAIN activities. Its callers treat the boolean as "this package is present". I'll rename it IsAppInstalled, which is what every call site in the OEM detection block means: HisenseMarket, Changhong, KonkaGameCenter, KonkaMarket, LETV, SkyWorthGameCenter and TCLAPPMarket. The method is private, so it can only be called from this class, but I still need to search the whole file for any other caller beyond that block. The method also declares a StringBuilder allappsb that looks unused. Before I drop the declaration I have to read the rest of the method body and confirm nothing appends to it or returns from it, or the build will break.

Order in the detection block matters. Each later match overwrites oemcode and oempackage, so the last installed package wins. I am keeping the sequence and the assigned codes exactly as they are; only the method name at each if changes. The lowercasing of the filter and the query logic inside the helper are not touched.

For tests, I would pin the OEM formatting first. A status-100 reply with a one-digit oemcode should produce a zero-padded three-digit LastOem, and a reply with a three-digit code should produce that code unchanged. For the detection block, a fake PackageManager exposing a chosen set of packages should yield the same oemcode and oempackage as before, including the case where several OEM packages are present and the last match decides. For the game-zone path, a stub whose GamezoneCheckIsExist returns 1 should lead to bringGameZone2Front and BRING_LOBBY_TO_FRONT. Any other value should go through LaunchGameZone with GAME_ZONE_PACKAGE_NAME and the activity's own package name.